When I start editing labels on one tab of the label-editing screen, switch to the other tab, and then tap "完成", my edits are not saved. The tap commits whichever tab is visible, not the one I edited. Tapping "完成" should save the edit on the tab where it was started, whichever tab is shown when I tap.

Right now the complete button's click handler calls onEdit on fragments.get(currPosition). currPosition follows the visible tab. A fragment calls showComPlete when it enters edit mode, which switches tv_complete to "完成". If the user then swipes to the other tab, currPosition changes, and the commit goes to a fragment that has nothing pending. The existing comment even admits that edits on the other tab are not saved. The fix is to capture the tab at the moment editing starts. showComPlete is the natural place, since every edit begins there, so it records editPosition from currPosition. The click handler then commits fragments.get(editPosition). I could instead call onEdit on every fragment, but that would also fire on fragments that have no pending edit, so I commit only the one that started editing.

One edge case: showComPlete is probably called from the fragment that is visible. If it were ever triggered from a non-visible fragment, editPosition would be wrong, so the callers are worth a look. A test should start an edit on tab 0, switch to tab 1, tap "完成", and check that tab 0's onEdit runs and tab 1's does not.